The info detail screen can break when an article's picture list includes a null entry, or a picture whose width or height is zero or negative. Such pictures should be skipped so the rest of the article and its valid images still display correctly.

In InfoDetailActivity, two loops walk bPicList and aPicList. Each loop takes every PicInfo and passes it straight to computeWidthAndHeight, then inflates news_pic_item for it. Nothing checks the entry first. A null element will throw once its fields are read. Sizing probably scales by the h/w ratio, so a zero or negative dimension probably gives a bad or infinite size, or an exception. I still need to look at computeWidthAndHeight to confirm this.

I'd rather skip bad entries at the top of each loop than harden computeWidthAndHeight. If the helper returned some fallback, a broken image view would still be inflated. Skipping with continue keeps the loop index and size unchanged and just leaves those pictures out. Both loops need the same guard: null, h <= 0, or w <= 0. A test should feed mixed lists and assert that only the valid pictures produce views, with no crash.